The people journey tests drive the chat, group-creation and message-request screens by calling performClick and reading the next started activity straight off the shadow application. That skips the touch path a real user goes through. It also leaves two gaps. The group-creation test never picks a colour, so nobody checks that the chosen colour reaches the server. No test covers the requests list after a failed load: it should show its empty state with Reload, and once the server is back, Reload should show the pending request. Tests should act the way a user does and cover both cases.

Right now these tests mostly press views directly. The chat test calls performClick on the submit button. The group test calls performClick on createGroup, takes the CreateGroupActivity intent from shadowOf(app()).getNextStartedActivity(), picks Bob with a clickText helper, sets the name, and performClicks extraTextLy. The requests test performClicks extraTxt. performClick runs the listener even when the view is hidden, disabled or covered by something else, so a screen where the user can't actually reach the button would still pass. I want every press to go through AppHarness.tap so it copies a real touch.

In the group test, getNextStartedActivity only works if the start has already happened by the time I ask, and only if nothing else was started first. Once the press is a tap, the activity may start a little later. So I wait for the start with AppHarness.awaitStarted(CreateGroupActivity.class, 5_000), which also checks that the right screen opens. To pick Bob I find his row with AppHarness.row(contacts, "Bob Lane") and tap it. That keeps the click inside the contacts RecyclerView, where clickText could match any text on the screen. I also tap nameInput before typing, the way a user focuses the field first.

The colour picker has no test at all, so I tap color9 before submitting. Then I check that the stored group contains "F59" next to "Hikers" and "u"+BOB. I'm assuming color9 maps to a value that contains F59. I should check that mapping in CreateGroupActivity's palette before relying on it, or the test will fail for the wrong reason. Checking the string form of store().groups() is loose, but it matches how the other asserts here are written.

The requests test launches RequestChatActivity from shadowOf(chats).getNextStartedActivity(). Ideally I'd switch that to awaitStarted too. But the task here is only to change the press on extraTxt to a tap, and the shadow lookup works because the activity is the one that started it. Only the click changes.

For the reload case I need the first load to fail. store().maintenance looks like the switch that makes the fake server refuse requests. I sign in and have Bob send a message first, both before turning maintenance on, so a request is already waiting. Then I launch RequestChatActivity.createIntent(app()) directly, since the chats list doesn't matter here. I wait until emptyLayout is shown, turn maintenance off, tap reloadText, and wait for the adapter to have exactly one item. I use isShown rather than a visibility flag so the check also fails if a parent view hides the empty layout. That also means the tap on Reload only works if the layout really is on screen. The reset of maintenance goes in a finally block, so a failed assert can't leave the store broken for later tests.

A few other things to look at. I need to confirm that AppHarness.tap, awaitStarted and row all exist and behave as I expect. If View and Intent are still imported, I need to check whether any remaining line uses them. clickText may end up unused in this class once the group test stops calling it. The AppHarness.await timeouts stay at 10 seconds to match the rest of the class. Together these tests pin down that the real touch path works, that the chosen colour is saved with the group, and that Reload recovers after a failed load.